When the downloads manager is opened a second time through its link, while an earlier manager and an album page are still on the stack, deleting an album from the newer manager's album list can leave that album's row on screen. The delete goes through, but the visible list does not drop the row. Whichever manager the user is looking at should drop a deleted album at once, even when several managers are stacked. Without this the list shows albums that no longer exist, and users may tap or delete them again. A regression test for this case is also needed.

In DownloadAlbumFragment, the store callback removes some albums with an iterator and then calls adapter.setAlbums(albums), handing over the very list it received. I believe the store posts that one list object to every listener. With two managers on the stack, which happens when the me_download link is followed again from an album page, both album fragments' adapters then hold the same list. When an album is deleted, each adapter removes it from the list it holds. Because the list is shared, the first removal probably changes what the other adapter sees before that adapter updates its own rows. The newer manager can then keep a stale row, likely at the top.

The fix is to give each adapter its own copy: adapter.setAlbums(new ArrayList<>(albums)). Each album list can then remove its deleted albums without touching another's. I could instead have the store post a fresh list to each listener. But the listener is where the list is kept and changed, so copying there is the smaller and more local change, and it does not depend on how the store delivers lists. A short comment will explain why the copy is needed, since it is easy to "simplify" away.

For the test, setup needs a second album saved in the store (ALBUM_B) so the list has more than one row. Then: open the manager by its link, tap "Album A" to reach AlbumDetailFragment, and open the manager again by the same link. In the new manager, read the first row's txt_name, press img_del on that row, and wait until that name is gone from the view's texts. Taking the top row matters, because a stale row would appear there however the list lays out. The assertion message should dump the texts so any failure can be read.